In the switcher modify screen, the success callback for the subset modify request stores the parsed reply in a variable called `addSubCracomBinContent`. That name has nothing to do with what the variable holds. It should be named after the object it carries so the callback reads clearly. The same kind of unclear local names elsewhere in the app is being cleaned up at the same time.

In `onSuccess`, the reply string is parsed into a `BaseVersion5Entity` and its flag is checked. A flag of 1 posts message 71 with the whole entity as `msg.obj`. Any other flag posts message 72 with the server's `getMsg()` text. The local holding the entity is called `addSubCracomBinContent`. Its meaning is unclear, and it suggests an "add" operation inside a modify callback, which misleads anyone reading the handler code. I am renaming it to `baseVersion5Entity`, after its type, since nothing more specific describes the reply. The same treatment applies to other odd names like `bsss`, `strr` and `mM` in other classes.

This is a pure rename of a local variable, so behaviour stays the same. The flag comparison, the message codes 71 and 72, and what goes into `msg.obj` are all unchanged. All three uses of the variable inside the callback have to change together. There is no new logic to pin down in a test beyond confirming that the code compiles and that both message paths still fire as before.